In the cache and other-settings screens, the text views and helpers carry names that no longer match what they do. The one bound to the add-in center view is called "help", and the one bound to the storage view is called "license", yet they open the URL center page and the storage page. Rename them after their real purpose so the code reads truthfully, with no change in behaviour.

Today `OtherSettingsFragment` binds `R.id.addinCenterView` to `openHelpText` and `R.id.storageView` to `licenseText`. `CacheSettingsController` underlines both and attaches `OpenHelpListener` and `SettingsClickListener`. The javadoc of `OpenHelpListener` already says it opens the URL center page. `openLicensePage` navigates to `StorageFragment`. The names are leftovers that mislead anyone reading the click wiring. I'll rename the fields to `urlCenterText` and `storageText`, `openLicensePage` to `openStoragePage`, and `OpenHelpListener` to `OpenUrlCenterListener`, keeping its body.

For the storage view, I won't reuse the generic-sounding `SettingsClickListener`. I'll add a small dedicated `OpenStorageListener` that follows the private-constructor plus `create(owner)` pattern and calls `openStoragePage`. Both sides then read alike. Whether `SettingsClickListener` is still used anywhere else, or can go, needs a look, as do any other callers of `openLicensePage` or `OpenHelpListener`. The view IDs themselves stay as they are.

A test should confirm that clicking the storage view still navigates to `StorageFragment` and that clicking the add-in center view still opens the URL center page. It should also check that both views keep their underline flag.